When the YouTube player comes back restored, for example after a rotation, it is never stored, so later video loads do nothing. A video id picked before the player finished initializing is also never loaded. The banner ad is not released when the activity is destroyed.

Right now onInitializationSuccess assigns mPlayer only when wasRestored is false. loadVideo depends on that field, so a restored player leaves it null and later requests do nothing. I want to store the player every time. On a fresh player, if videoId is already non-empty because the user chose a video before initialization finished, I load it right away. On a restored player I skip the reload, because the restored player presumably keeps its own state, and reloading would probably restart playback.

onDestroy releases mPlayer but never tears down adView. I add a destroy call before super.onDestroy. The call is guarded by ::adView.isInitialized, since the lateinit property may not be set if the activity is destroyed early. A test should check three things: a restored player still loads later ids, an id set before initialization plays once the player is ready, and destroying the activity before the ad is set up does not throw.